The test suite has two separate helpers for a second user's phone connected to the chat server. Group tests use Members.Phone. Share tests use Phones.OtherPhone, whose send method has a different signature. Tests should share one phone helper with a single way of sending frames. Then new tests don't need to choose between near-duplicates, and the two can't drift apart.

Right now GroupMembersTest, GroupChatTest, GroupCallTest, GroupJoinTest and CallTest build a peer with new Members.Phone(user). They send with a form like send(type, targetId, msgType, msgType, content), for example send(2, groupId, 34, 34, ...) for a group or send(1, alice.id, 150, 150, ...) for a direct call. ShareTest uses Phones.OtherPhone, whose send takes the receiving user, as in send(alice, 29, 29, ...). Both wrap the same idea: a connected client that can send frames, queue what it receives in received, and hand back frames through next. Keeping two copies is the problem. I'm moving them to a single top-level Phone class and keeping the more general signature, because it already covers group targets. The ShareTest calls then become send(1, alice.id, ...), where 1 is the same direct-message type CallTest already uses. Only the type name changes in GroupMembersTest. Its calls already match the signature.

Members.Phone and Phones.OtherPhone probably both go away. Any other tests that still reference them need updating too, along with waitForOther in GroupChatTest. Phone has to sit in the same package as these tests, or be imported, so the bare name resolves. There's nothing new to assert. The existing group, call and share tests should still pass unchanged, which shows the shared Phone behaves the same as both old helpers.